The activities report lifecycle analytics through Umeng with cryptic calls, `a_2.a` and `a_2.b`, that hide which call is for pausing and which is for resuming. Switch the feedback screen and the other activities to Umeng's documented `MobclickAgent.onResume`/`onPause` entry points, so the code is readable and easy to maintain.

The feedback screen imports `com.umeng.a.a_2`. It calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. The pause call runs before the draft text is written to the "feedbackSP" preferences. The names say nothing, and it is unclear why `b` is the resume hook and `a` the pause hook. A comment in another activity already describes these as a balanced pair. Reading them directly as `MobclickAgent.onResume`/`onPause` makes the pairing obvious. I would not add a wrapper helper for this, because the SDK's named API is already the clearest form.

I'll swap the import and both calls here and keep everything else as it is: the draft-saving logic, the `commit()` behaviour, and where the calls sit after `super`. The same swap is needed in every activity that uses `a_2`, including ones that use the fully qualified name inline. Any comment that refers to `a_2.a` should be updated too. The Umeng analytics library on the classpath probably needs to expose `com.umeng.analytics.MobclickAgent`, which still needs a check. A test should confirm that each resume gets exactly one matching pause call, and that the feedback draft still survives a pause.